DDLDaoImpl tells its two databases apart with bare numbers. Zero means the raw ("JC_") database and one means the valid ("YX_") database, and these literals are scattered across connection lookup, username lookup, existence checks and DDL generation. A reader has to remember which number is which, and a wrong digit compiles without complaint. I want every place in this class that picks a database to use the named database-type identifiers we already have, not literals. Behaviour must stay exactly the same: the same tables on the same data sources and the same usernames.

Today the class uses the integer `dbType` in two ways. In `checkTableExist` it compares `dbType` with 0 to get a connection from `jdbcTemp1` and with 1 to get one from `jdbcTemp2`. In `getUserName` it maps 0 to `jdbc.system.username1` and 1 to `jdbc.system.username2`, and any other value falls back to `username1`. Every caller then passes a literal: 0 next to `JC_` table names and `jdbcTemp1`, and 1 next to `YX_` table names and `jdbcTemp2`. The callers include `createTable`, the error-table creation, drop, comment, rename, add-column, delete-column and alter-column paths. This works, but the meaning of 0 and 1 lives only in the comments (原始库 and 有效库) and in the pairing with the template names.

The problem is readability and resistance to typos, not behaviour. Passing 1 where 0 was meant would check existence in one schema and then run DDL through the other template. Nothing would flag it. With named identifiers, the pairing of `JC_`, `DB_TYPE_0` and `jdbcTemp1` (and of `YX_`, `DB_TYPE_1` and `jdbcTemp2`) can be checked by eye at each call site.

I plan to use `DB_TYPE_0` and `DB_TYPE_1` without declaring them in this class. They probably already live on the `DDLDao` interface, where an implementing class inherits them, but I need to confirm where they are declared. I also need to confirm that their values are exactly 0 and 1. If either value differed, a caller still passing a literal would miss the connection branch, leaving `conn` unassigned, and `getUserName` would silently fall back to `username1`. I am not introducing an enum. That would change the `int` parameter of `checkTableExist`, `getCreateDDL`, `getCreateErrorTableDDL` and `getUserName`, and those signatures may be part of the interface or called from elsewhere. That is a larger change than this cleanup needs.

The edit has to be complete within the class. I must replace both the comparisons in `checkTableExist` and `getUserName` and every literal argument to `checkTableExist`, `getCreateDDL` and `getCreateErrorTableDDL`. If I left any literal behind, the class would mix both styles and lose the clarity I am after. I will grep the class for `checkTableExist(0`, `checkTableExist(1`, `== 0` and `== 1` afterwards. Nothing outside the class needs changing, provided the constants already exist where I expect.

Unknown `dbType` values keep their current behaviour. The connection branch still has no else clause, so `conn` stays at whatever it was before the branch. `getUserName` still defaults to `username1`. I am deliberately not tightening either of these here, because this change should only rename, not alter, behaviour. The code around the `conn` handling in `checkTableExist` is worth a separate look later.

A test should fix the mapping in place. `checkTableExist` with the first type should use `jdbcTemp1`'s data source and the `username1` property, and with the second type it should use `jdbcTemp2` and `username2`. `createTable` should run the `JC_` DDL on `jdbcTemp1` and the `YX_` DDL on `jdbcTemp2`. The drop, rename and column-change methods should each check existence against the matching database before touching that template. Mocked templates recording which DDL went where would be enough to catch a swapped constant.